MainActivity has no single place to ask whether a sale offer should be shown. That decision should follow the remote feature flags, so the offer can be turned on or off without shipping a new build. Every screen that asks should get the same answer.

The component already exposes provider40, and MainActivity now treats what it returns as RemoteConfigFeatures: it reads it lazily for the startup path and forces it once during setup. Nothing in the component yet turns those flags into a yes-or-no answer about the promo. MainActivity now calls BaseKpmApplication.showPromo when a launch is pending, so that answer needs to come from somewhere. I want a small PromoAvailability object that wraps the feature flags. The component should hand it out through AppConfigs.singleton, beside routerHolderProvider, so the activity and any other caller share one instance. I am not having MainActivity read the raw flags itself, because that would scatter the promo rule.

The constructor takes provider40.get() cast to RemoteConfigFeatures, so the cast has to match what provider40 really provides. I still need to confirm that. The singleton is built only on first get(), so the flags are not touched until someone asks. A test should check two things: repeated get() calls return the same object, and that object reads the flags from the same instance that provider40 hands out.